The after-sale order detail screen has two problems. Opening an order whose freight is borne by the customer but has no delivery fee set yet fails, when it should simply ask for no payment. After the waybill picture is replaced and the delivery info saved, the app loses track of the new picture. Both break the return-shipping flow.

In the payment branch, `new BigDecimal(bean.getApplyDocumentInfo().getDeliveryFee())` is built straight from the server string. When the fee is empty, the constructor throws, and the screen never decides on a payment method. `PriceUtil.isEmptyOrZero` already exists for this kind of check, so I fall back to "0" when it matches. I prefer that to catching the exception, because a zero freight then goes through the normal comparison against `emoney`. A test should open a waybill with freight state "2" and an empty fee, and assert that `carriage_pay` is GONE.

The waybill problem comes from `deleteImg`. On success it always does `uploadImgPaths.remove(key)`. The save path calls it with the old `uploadDeliverImg`, key "0" and `deleteMode` false, to clean up the replaced picture on the server. Key "0" already holds the new picture, so the new path gets dropped. On top of that, `uploadDeliverImg` is never updated, so a later save would delete the old picture again. I move the removal inside the `deleteMode` branch, because only a user-initiated delete should clear the local entry. After the cleanup call on save, I set `uploadDeliverImg` to the new path. The existing upload, delete and re-upload test should still pass, with `uploadImgPaths.get("0")` matching the saved `deliveryImag`. I'm pulling the album-picking steps into a helper so a further test can replace the picture after saving and check that the new path survives.